PluginsFragment carries dead code: an AlertDialog field that nothing uses, its import, and a stray getActivity() call whose result is thrown away in the "develop plugin" menu case. Clean these out so readers aren't misled, without changing how the menu behaves.

Right now PluginsFragment declares mAlert as an AlertDialog and imports android.app.AlertDialog for it. Nothing in this class seems to use the field. In onOptionsItemSelected, the R.id.action_develop_plugin case calls getActivity() and discards the result before its break. That call has no effect, so it only looks like an unfinished hook. I'll remove the field, the import and the bare call, leaving the case as a plain break. The item still counts as handled and doesn't fall through to super.onOptionsItemSelected.

I'll grep the fragment to confirm nothing else touches mAlert. A dialog could be assigned elsewhere in the file, and the import may be needed by another use. This is the same kind of tidy-up as the naming and null-check cleanup in LauncherUtils. There's no behaviour to test beyond confirming it compiles and the develop-plugin menu item stays a no-op.